When a wristband or cloud card is being closed from the card list and the user enters the wrong password, the screen still moves on to the next step. The server then refuses the closure there. A failed password check should stop at the popup instead: the list stays open and the card is left untouched.

Right now `cardCancelCallback.onResult` receives a `success` flag but never reads it. It branches only on `cardInfo.getCARDMEDIA()`. For "手环" it starts `TSMActivity`, and for "云卡" it starts `CardhceDeleteActivity`, each with tag 2 and the password. It then dismisses `passWindow` and calls `finish()`. So a wrong password is carried forward, and the failure only shows up on the next screen. Other media already do nothing and leave the popup open. A failed check should act the same way.

The smallest fix is to require `success` in both media conditions. A single early return would also work. Guarding each branch, though, keeps the existing "fall through and do nothing" shape and fits the comment about other media. The popup probably already shows the old-password error toast itself, so the callback has nothing to report. The tests should pin down three things after a wrong password: the `error_card_old_pwd` toast appears, the list activity is not finishing, and the card's state is unchanged. They should do this for both the band and the cloud card, and then confirm that the correct password still proceeds. The old band test that expected "销卡失败" from the TSM screen needs rewriting.